In PickFriendsActivity's onCheckedChanged, the views walked up from the checkbox to find the row's position are held in variables named _groupA and _groupB. Those names say nothing about what the views are. The code should read plainly so the fragile layout assumption is easy to follow and keep. Behaviour must not change.

Right now onCheckedChanged takes the checkbox's parent and then that view's parent, and reads the row position from the second one's tag. That position is then added to mSelected when the box is checked. The comment already warns that the checkbox must sit two levels below the row that carries the tag. But the names _groupA and _groupB hide which view is which, so anyone changing the row layout has to rework the chain in their head. I'll rename them to checkboxParent and row, which match the comment's wording. This is a rename only. The casts, the getTag() read and the handling of mSelected stay exactly as they are. The same tidy-up of vague names is going on elsewhere in the project, such as x becoming xmpp.

I'm not fixing the brittle two-level cast chain here. Walking to a view by type, or storing the position on the checkbox itself, would change behaviour and probably the adapter too, so that needs its own look. Nothing outside this method refers to these locals. There is no new logic to test. A check that ticking and unticking a row still adds and removes its position in mSelected is enough.